The back-recommendation logic (what to suggest when someone leaves a drama) no longer builds against the rest of the app. It still reaches for a global-preferences object, a plays sorter, a source hub, a coroutine scope, DAO methods, and a JSON helper whose entry points the surrounding code does not offer in that form. The flow, the local play database and the tag matching have not changed. What is wanted is for this logic to compile against the app as it stands and behave the same: same counts, ranges, frequency gating, candidate pools and fallbacks. That keeps the exit recommendation working.

Right now the recommender calls several names the surrounding code does not provide in that form. It reads the recommend count, valid-play range, back interval, trigger counter and exit-recommend list from the appGlobal preferences object. It sorts with PlaysSorter, and reads plays and drama ids through TellaToSourceHub. It reads the feed through getLocalDataSource().queryItem(), looks up plays with getPlayDao().getPlayById and getAll, and reads records with getPlayRecordDao(). It parses ids with GsonHolder, launches on GlobalCoroutineScopes, and compares DramaDetail.dramaId. The logic itself is sound. Only the wiring is wrong.

The fix is to point each call at what the project exposes today, and touch no control flow. The preferences object becomes RD.b. l() gives the recommend count and k() gives the Range. The interval, the trigger counter and the exit-recommend list have no plain getters, so I read them through their property delegates, RD.E, RD.F and RD.c0, each with its matching RD.c entry. I convert the two counters from Number to Long and cast the list to String. The sorter becomes rl0: h sorts by tags, d gives the tag-mapper pair, i sets priority and e filters by ids. The source hub becomes Xr, with o(), k(id), e.d() and l() for the drama ids. The scope becomes To0.b(). Most of these names are unclear, so I'll check each call site against its declaration and not trust the pattern.

Repository loading is awkward. R10.loadPlays is declared with an explicit continuation parameter. Inside a suspend function I can call it with suspendCoroutineUninterceptedOrReturn and pass it the current continuation. The result is either the value or the suspended marker, and in both cases it is handled correctly. I considered adding a suspend wrapper next to R10. But the other function that builds the show list does the same inline call, so I stay consistent with it. The item type becomes yW, and its id is b.

The database calls change shape. The feed comes from historyDao() through Jw0.l. A valid-play record comes from validPlayDao().a(id). The play DAO has no lookup by id here, so I load dramaPlayDao().a() and take the first play with a matching playId. loadCandidatePool already uses a() in place of getAll, so this assumes a() returns every play. It costs a full-table read on each cache miss inside the tag-mapper loop. That is acceptable for now, but I should confirm that no keyed query exists. Id parsing moves to oE.a.fromJson with a TypeToken for List<Number>. It stays inside the existing try, so a malformed exitRecommendList still falls back to candidate B.

There are many unchecked casts: localCustomTags as List<ShortReelsCategory>, the feed as List<qF>, the mapper pair, and wx.h as the plays. If any of these is wrong, it fails at runtime, not at compile time, so each needs checking against its declared type. The class filter in splitCandidates now compares categories, not classIds. I need to confirm that this is the same field and that its equality still means "same class". requestBackRecommend now takes an rC callback, so callers have to pass that type. The show-list loader gets the matching updates.

Tests should cover the following. A non-positive count returns empty, and shouldShowBackAd returns false. A zero interval returns true whatever the counter holds. Invalid exit-recommend JSON falls back to candidate B. A play missing from memory is still found through the database scan. Priority ids never land in the visible set, so they go to candidate B. Plays with equal categories are filtered out, and each pool falls back to its unfiltered form when filtering leaves it empty.